Fragments built on the base fragment class cannot fetch their layout data by a function call, and they cannot supply their top bar under the name most of them use for it. Subclasses such as the full-screen media fragment need both to compile and behave consistently.

The base class exposes layout data only as the `layoutData` property. It lazily takes `givenLayoutData` or decodes the "layoutData" argument, and it fails with a message naming the class when that argument is missing. Subclasses like FullScreenMediaFragment call `layoutData()` as a function, for example inside `getRedirectionHash()`, so I am adding a public function that just returns the property. The lazy decoding and the error message stay unchanged. Top bars come through `createNavigationControls()`, which calls `createTopBar()`, and that returns null by default. Most fragments probably override a method named `createToolbarController()` instead, so I am making `createTopBar()` delegate to a new open `createToolbarController()` that defaults to null.

I am layering rather than renaming so that fragments overriding either `createTopBar` or `createNavigationControls` keep working. A fragment that overrides `createTopBar` directly bypasses the new hook, and that is acceptable. Decoding still goes through `decodeLayoutData` returning Any; the media fragment now matches that signature. I still need to check the other subclasses for conflicting overrides or name clashes. A test should pin down that `layoutData()` returns the same instance as the property, and that overriding `createToolbarController()` alone makes `createNavigationControls()` return that controller.